On the teacher detail screen, the teacher's intro video, introduction text and video thumbnail sometimes never show up in the information tab. If the teacher data arrives before that tab's view exists, the data is silently dropped. The tab should always show it once its view is ready.

When the teacher detail request succeeds, the callback loads the header photo and then hands videoParsingOld, introduction and videoImg to informationFragment through setPlayVideo. It only does so if informationFragment.view is non-null. The fragment lives in a ViewPager, so its view may not be created yet when the network response comes back, for example on a fast response or before the pager has laid out that page. In that case the call is skipped and never retried, which is the empty tab.

Instead of a one-time null check, I'll observe informationFragment.viewLifecycleOwnerLiveData with the activity as lifecycle owner. I'll call setPlayVideo whenever a non-null view owner is emitted. That covers a view that already exists, since LiveData delivers the current value on subscribe. It also covers one created later, and a view recreated after being destroyed, because each new owner re-delivers the data. A null owner, meaning the view was destroyed, is ignored. This needs the androidx Observer import.

One thing to watch: a repeated successful request would add another observer. That is probably tolerable here, but it needs a look. A test should check that the video data is applied when the response arrives before the fragment view is created.